Rich text from the server appears in WebViews on several detail screens, such as the dictionary detail, milk dictionary article and product category screens. Every one of them should show that text scaled to the screen's width, with images and tables no wider than the screen, so no one has to scroll sideways or zoom.

Right now this activity hands `detail.getContent()` to `HtmlUtil.getHtmlData` and loads the result with `loadDataWithBaseURL`. Other screens call `HtmlUtil.formatHtml` for the same job. Each screen names the wrapping step its own way, and probably some of them get different output. I want one helper in `com.calvatra.framlib.util`, `HtmlUtils`, that builds the page in one place. It adds a head with a viewport meta tag (device width, initial scale 1.0, user scaling off) and a style that caps `img` and `table` at 100% width, lets words wrap and clears the body's margin and padding. The fragment then goes inside `<body>`.

I could rename every call site to a single method. I'd rather keep `formatHtml`, `wrapHtml` and `toHtml` as small aliases that delegate to `getHtmlData`. Then each caller changes only its import and class name, and its method name and the rest of the `loadDataWithBaseURL` call stay as they are. This activity keeps calling `getHtmlData`, and `MilkDicDetailsActivity` and `XhXnProductFragment` keep `formatHtml`. Every remaining `HtmlUtil` reference across the project still has to move over, and whether the old class should stay needs a look. A test should pin down that `getHtmlData` output holds the viewport meta and the image and table width rules, and that each alias returns exactly the same string.